When a user adds a Ring Pro camera, the setup flow never recognises the camera's access point. It is neither accepted as the current network nor picked from the scan results. Ring Pro should be handled exactly like the regular Ring, since both broadcast the same SSID, so that Ring Pro users can finish setup.

In AddCameraFragment11 there are two places that match the camera's Wi-Fi SSID against the selected camera type. The check on mCurrentSsid decides whether the phone is already on the camera's network. The loop over mScanList finds the network in the scan results and adds wifiCfgRING, keeping its id in networkIdRING. Both branches for IPCAM_SSID_RING only accept camType == BRADETRO_RING. A Ring Pro selection therefore falls through, and the flow never returns true or joins the network. The Sense branch already shows the pattern to follow: it accepts both BRADETRO_SENSE and BRADETRO_SENSE_PRO for one SSID prefix.

I'll extend both Ring conditions to also accept BRADETRO_RING_PRO. Ring Pro will reuse wifiCfgRING and networkIdRING, the same way Sense Pro shares with Sense. I'm assuming BRADETRO_RING_PRO already exists in AddCameraActivity_Phone and that the Pro model uses the same SSID prefix and credentials; both are worth confirming. Other switches on camType elsewhere may need a look too. A test should check that a Ring SSID with a Ring Pro camType passes the current-SSID check and triggers the scan-list connect. It should also check that a Ring SSID still fails for unrelated types such as Solo.